Lock devices currently report their sync view model as their sensor state. The lock session contract now expects sensor state to mean an optional sound-volume store, and locks have no volume control. Locks should report no sensor state while notifications keep returning the same sync view model, so that callers see correct data and the code compiles.

Right now `LockDevice` takes `sensorState: DeviceSyncViewModel` as an overriding constructor property, and `notifications` is a getter that just hands back `sensorState`. The type of `sensorState` on `LockSession` is probably changing to a nullable `SoundVolumeStore`, so the constructor override no longer fits. A lock has no sound volume to expose, so the honest answer is `null`. I'll make the constructor argument a plain parameter and keep its name, so existing call sites that pass it by name still work. Renaming it would have forced edits at every construction site. I'll store the argument directly in `notifications`, which now holds the same instance without a delegating getter, and add a `sensorState` override that returns null.

`LockDevice` is open, so I still need to check subclasses and other code that read `sensorState` expecting a `DeviceSyncViewModel`. Those reads should move to `notifications`. A test should check that `notifications` returns exactly the instance passed in, and that `sensorState` is null.